On the order comment screen, picking a photo for an item and returning can crash the app or put the photo in the wrong row. This happens when the list is scrolled or the item is off screen. The chosen image should show in the correct row, and the app should not crash when that row is not visible.

When an image comes back for a comment item, the code stores it in the adapter with mAdapter.setImage and then updates the on-screen row directly. It does that by calling mListview.getChildAt(imagePos). But getChildAt takes an index among the currently visible child views, not an adapter position. After the list scrolls, imagePos points at the wrong row, and if the row is off screen it returns null. The findViewById call on that null then throws a NullPointerException.

The fix is to convert the position by subtracting mListview.getFirstVisiblePosition(). If the resulting view is null, I skip the direct update entirely, because the adapter already holds the image and getView should show it once the row scrolls back. I prefer this to calling notifyDataSetChanged because it keeps the cheap targeted update and doesn't rebind every row. Tests should cover three cases: a scrolled list where the image lands in the right row, an off-screen row where nothing crashes, and the next image slot being revealed only when imageIndex is below 4.